Ctrl-clicking a trash can with an item is supposed to destroy the whole held stack, but the deletion runs on the server, which reads Ctrl from its own keyboard state rather than from the player who clicked. On a dedicated or multiplayer server this gives wrong results. The deletion should follow the clicking player's own Ctrl key.

Both trash can blocks, BlockTrashCan and BlockParkTrashcan, do the deletion inside the branch where worldIn.field_72995_K is false, and they decide by calling GuiScreen.func_146271_m(). That is a client-side keyboard query, so on the server it reflects whatever keyboard the server process has, or nothing, never the remote player's. The client side of the click currently does nothing. My plan is to have the client branch send a small server-bound packet carrying its Ctrl state. The server then keeps the last reported state per player, in a weak set so players who leave do not stay referenced, and the blocks ask that instead. The handler applies the update on the server thread, since the client sends it before the click that comes next.

Here, in the main mod class, I register the message on the packet channel with the next free id, 2, for Side.SERVER. The load test's registered-message count has to go from 2 to 3. A test should also check that a player with no report counts as not holding Ctrl.